This file does not compile. Between `enqueueBookshelfPushWorker` and `enqueuePushRegisterWorker` there is a stray parameter list and composable body with no function declaration in front of it. Meanwhile, the `CountdownButton` declaration elsewhere has its annotations and opening line but no parameters or body. The project needs to build again, the worker-enqueue helpers here must stay as they are, and the countdown button must keep its current behaviour.

Right now `enqueueBookshelfPushWorker` closes normally. After it comes a parameter list (`countdownButtonPart`, `modifier`, `onClick`, `enabled`, `primaryColor`, `buttonSize`, `secondaryColor`, `timerStyle`, `onTimerFinish`) and a `Box` body, with no `fun` keyword or name before them, so the parser fails at the top level. These parameters and body are the missing half of `CountdownButton`. The other file has `@Suppress("UNCHECKED_CAST")`, `@Composable` and `fun CountdownButton(` with nothing after them, so that file is broken too.

One option the code suggests is to add a `fun CountdownButton(` header here so this block becomes complete in place. That would create a second declaration with the same name, and the dangling header in the other file would still not compile. Moving the parameters and body unchanged to sit under the existing header fixes both files at once. It also puts the `UNCHECKED_CAST` suppression back onto the function that contains the cast of `r_2(...)` to a composable lambda.

The behaviour has to carry over exactly. The timer call `f.c.f` runs only when the part is an `s_2`, `timerStyle` is non-null, and the part's `a` is true. `Crossfade` keys on `countdownButtonPart` and receives the caller's `modifier`, while the outer `Box` is sized from `buttonSize`. The other file probably needs imports for `Box`, `Crossfade`, `Modifier` and `e0`, which I still need to check. A test should confirm that both files compile, that the two enqueue helpers are untouched, and that the timer starts only when all three conditions hold.